The entity info class for DCPurchaseItem, like its siblings in the entity package, is written against the database library's entity-info, property, cursor-factory and id-getter types under names this project's library does not expose. Because of that the class cannot bind to the library as it is actually present here. It should implement the library's entity-info contract under the type and method names that really exist, so the store can look up DCPurchaseItem's properties, class, name, cursor factory and id getter. Its property ids, names and order must stay exactly as they are.

Today DCPurchaseItemEntityInfo imports EntityInfo, Property, CursorFactory and IdGetter from io.objectbox. It overrides getAllProperties, getEntityClass, getEntityName, getCursorFactory and getIdGetter. The static block builds idProperty with id 1 and orderIdProperty with id 2, then puts them into allProperties in that order. The library this project links against exposes the same contract under other names. The entity-info interface is mb.d_2, the property class is mb.g_2, the cursor factory is ob.a_2 and the id getter is ob.b_2. The accessors are h, i, j, k and g. Nothing here satisfies that interface, so the class does not fit the library.

The fix is a direct rename to those types and method names, with no adapter layer. Mapped in the same order as the current methods, getAllProperties becomes h, getEntityClass becomes i, getEntityName becomes j, getCursorFactory becomes k and getIdGetter becomes g. Once every reference uses qualified names, the io.objectbox imports can go. I keep the @Override annotations so the compiler confirms each method really matches the interface. A wrapper that kept the old names would mean a second, parallel set of types for nothing. The sibling entity info classes, DCUserInfo, DCSyncConfigItem and DCSyncMessageItem, get the same treatment so the package stays consistent.

The property layout must not move. Index 0 holds id 1 ("id") and index 1 holds id 2 ("orderId"), as the comment says. The array is still created as a raw array of the property type, because Java does not allow generic array creation. The INSTANCE and cursorFactory fields stay as they are. Still to check: does DCPurchaseItemCursor.PurchaseItemCursorFactory actually implement ob.a_2? If not, k will not compile. The empty PurchaseItemIdGetter now implements ob.b_2, and it will need whatever methods that interface requires. Any callers that used the old accessor names probably need updating too.

A test should check the following. h returns two properties whose ids are 1 and 2, in that order, named "id" and "orderId". i returns DCPurchaseItem.class. j returns "DCPurchaseItem". k returns the cursorFactory instance and g returns the idGetter instance.